The fuel stop details interactor is out of step with the code around it. Its presenter contract and listener no longer match what the view, the parent and the card plugin point expect, so the file does not build. The router callbacks are also reversed: when a card plugin's router attaches, the item router is detached, and when it detaches, it is attached. I want the interactor to build against the current APIs. Card routers should attach and detach the right way round. Leaving the screen through the retry action should tell the parent that the details screen was closed.

Today the interactor declares its presenter with Kotlin properties: `errorClicks` and `retryClicks` as `Observable<Unit?>`, and `emptyState` as a value. `setTitle` and `setAdapter` take nullable arguments. It subscribes to those properties in `didBecomeActive`. A retry tap tracks an analytics event and then calls `onEmptyStateAction` on the listener. Card plugins are looked up with `sylaRoCardPluginPoint.getPlugin(it)`, and the result is cast to `MutableList<Any?>` before `recyclerAdapter.addAll`. The two `RouterListener` callbacks go through an unclear `o()` accessor, and they are inverted: `onRouterAttached` calls `detachItemRouter` and `onRouterDetached` calls `attachItemRouter`. So a plugin's child router would be attached to this RIB's router only after it detaches.

The shape the surrounding code now expects is explicit getter functions, `getErrorClicks()`, `getRetryClicks()` and `getEmptyState()`, with non-null `Observable<Unit>` streams. The view implementing the presenter is probably written against those accessor names; that is worth checking before I settle on it. Turning the properties into functions keeps the contract identical for a Java implementer and a Kotlin one. Making `setTitle` and `setAdapter` non-null matches how they are actually used: the adapter is injected and non-null, and the title is only set when the response has one. I will also qualify the presenter in the `Interactor` supertype as `SylaRoStopDetailsInteractor.SylaRoStopDetailsPresenter`, so the generic resolves to the nested interface without ambiguity.

The listener method name `onEmptyStateAction` does not describe what happens. The comment on the retry subscription says that tap leaves the screen rather than refetching, so I am renaming it to `onFuelStopDetailsClosed`. That means every implementer of `SylaRoStopDetailsListener` has to be renamed too, probably in the parent interactor. The behaviour stays as it is: retry leaves, and error clicks and empty-state clicks call `fetchFuelStopDetails` again.

For the plugins, the plugin point's lookup is `createPlugin`. The adapter wants grid items, so the cast becomes `List<GridAdapter.GridItem<*>>`. It is still unchecked, but it now states what the adapter really receives. A card with no plugin still yields null and is skipped, and the order stays the response order. For the router callbacks I am replacing `o()` with the interactor's own `router` and un-swapping the calls, so attach maps to `attachItemRouter` and detach to `detachItemRouter`. The waypoint details interactor also implements `ScopedPluginWrapper.RouterListener`, so the names should line up with that interface.

Tests should pin down five things. `onRouterAttached` must forward the same child router to `router.attachItemRouter`, and `onRouterDetached` must forward it to `router.detachItemRouter`, with no cross-calls. A retry emission must track the analytics event and call `onFuelStopDetailsClosed` without refetching. An error emission and an empty-state item click must each trigger a fetch. A response with a card that has no plugin must add nothing for that card, while the other cards are still added in order.